Module reference fields in the app's classes use ad hoc aliases: for example `_saccalculator` for the sac module in the statistics class, `formatHelper` for format and `comaUtilities` for comaputilities in geo. Other module fields simply match the module name, so these few make code harder to search and read. Each such field should be named after the module it points to, and every use of it should be updated. SAC statistics and coordinate formatting must behave exactly as they do now.

In the statistics class, the field holding the `com.obroto.divelog.sac` module is declared as `_saccalculator`. The other module fields next to it, such as `_search`, `_settings` and `_sql`, are named after their modules. `ResumableSub_GenerateSAC` uses this field in four branches. Two call `calculateWeightedAverage` over `getTanksForLog`, with `Common.False` in one and `Common.True` in the other. The other two call `calculateSac` and `calculateSacPlain` on `Cursor1`. The odd name is the only problem. The calls themselves are correct.

I am renaming the field to `_sac` so it follows the module-name pattern, and updating each of those call sites. I am leaving the arguments, the state numbers and the control flow alone, so the state machine moves exactly as before. The rename spans several files. In geo, `formatHelper` becomes `format` and `comaUtilities` becomes `comaputilities`, and geo's calls such as `_formatnumber`, `_isnumeric`, `substring`, `_todouble` and `_rightstring` need to go through `mostCurrent.format`. Other files that use these aliases probably need the same edit, so I will search the project for every old identifier.

One risk is that Java will still compile if an old field name survives somewhere while nothing assigns it, so the field stays null. That would throw a NullPointerException at runtime. The wiring code that fills these module fields, which I have not checked, must therefore set the new names. The main thing a test should pin down is that GenerateSAC gives the same per-dive SAC values as before in both its weighted-tank branch and its cursor-based branch. Geo's latitude and longitude formatting and parsing should also round-trip the same strings.